In ZipListAdapter, the local array that holds a directory's folder and file counts is named DirFileNum. That capitalised name breaks Java's lowerCamelCase rule for local variables, so it reads like a type or constant. It should follow the convention so the code is easier to read, with behaviour left exactly as it is.

When an item is a directory, the adapter asks the zip loader, through getFileDirNum with the item's full path, for an int array. Index 0 holds the folder count and index 1 the file count. It then adds both to totalDir and totalFile. The problem is only the local's name, DirFileNum. It starts with a capital letter, so it looks like a class or constant, and it clashes with the lowerCamelCase used elsewhere. I rename it to dirFileNum. I'm not wrapping the counts in a small type or splitting them into two named ints, because that would spread beyond a naming cleanup.

The same cleanup covers several sibling files. AttrRefreshHandler has a local named DirFileNum as well, and other files get clearer local names such as item, index and rowView. The variable is local and used only in these few lines, so no other code depends on its name. The index meanings and the summation stay the same. Nothing needs a new test. Existing tests of the folder/file count summary, if any, should pass unchanged, and a compile check is the main verification.